When the app launches, nothing kicks off background network sync. The application should start the network/sync service as soon as the app comes up, so data starts syncing before the user logs in. Launch behaviour should be covered by the existing login test.

The login test today checks only that the app is an App4Like, that without a token the login screen with its login button appears and is not finishing, and that with a token the main activity opens. Nothing checks that any service starts at launch. The change to the application class probably lives elsewhere in the project. Here I pin the behaviour in the launch test, asserting that the first service started on the application is NetworkService. I compare its class name through Robolectric's shadowOf(app).getNextStartedService(), and I rename the test to say so.

Since getNextStartedService pops from a queue, the check has to come before launch(), so later activity starts cannot reorder things. It also assumes NetworkService is the very first service started. If the application class starts another service earlier, such as the messaging service, the assertion would fail. So I still need to look at the startup order in App4Like.